The text-and-switch row bindings in app.payment.binding, both TextSwitchRowBindingAlt and TextSwitchRowBinding, are written against a `databinding.flow` package. They override and call single-letter methods (o, t, v, z, H, y, G, B) whose meaning is unclear. The payment bindings should instead build against the standard androidx data binding runtime and its named API. This makes them readable and maintainable, and lets them work with the rest of the payment bindings moving the same way. The behaviour of each binding should stay the same.

TextSwitchRowBindingAlt is a multi-root binding with no variables. Its constructor fills three slots across the roots: subtitle, title and switch. It wires title from slot 1 and subtitle from slot 0, clears the view tags, tags the roots, and then invalidates. The execute pass only zeroes mDirtyFlags. The pending check reports whether those flags are nonzero. Invalidating sets the flags to 0x1L and requests a rebind. Field changes return false, and any variable id is reported as handled. All of this is expressed through short names whose meaning is unclear, so each one has to be matched to its androidx counterpart by role rather than by name.

The mapping is as follows. y becomes mapBindings, G becomes setRootTag, v becomes invalidateAll, o becomes executeBindings, t becomes hasPendingBindings, B becomes requestRebind, and H becomes setVariable. z becomes onFieldChange, and the parameter order has to change to (int localFieldId, Object object, int fieldId), or the @Override will not compile. The roots form of mapBindings takes an extra trailing argument, which I pass as null because there are no views-with-ids here. The single-root bindings pass sViewsWithIds in that position. I keep the bodies exactly as they are, including the swapped slot order and the 0x1L flag value, so only the API surface moves. TextSwitchRowBinding, ConfirmPaymentSwitchBindingImpl and WebViewBindingImpl need the same renames. In the last two, x and F stand in for y and G, and j also becomes notifyPropertyChanged. TextSwitchBindingBase probably needs to extend androidx ViewDataBinding as well, and that still needs a look.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again. The test should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.